On credit return slips, the customer field shows the household's name when the customer is a person, not their postal code and address as it does for group customers. A person customer should show the zip code and full address of their household's location, the same as a group customer.

Customer.getZipCode has two branches. For a group it returns group.getFullAddress(). For a person it returns person.getHouseholdName(), which is the wrong kind of value for a field that should hold the zip code and address. That is why the return slip prints the household name where it should print an address. The fix keeps the same shape: in the person case, return person.getBranch().getFullAddress(). This probably resolves to the household's location, the same way the group branch builds its full address. getBranch() can be null, for example for a person without a household. In that case I return an empty string, which matches the final fallback, so nothing throws. I still need to check that getBranch actually gives the household's location and not some other record.

The test should create a household with a location, set loc_zip_code, loc_address1 and loc_address2, and then insert a person linked through psn_household_id. It then asserts that getCustomer().getZipCode() returns the concatenation "1500001東京都渋谷区神宮前1-2-3". That pins both the source of the value and the format with no separators.